The background task that fills the video-convert list still uses the old helpers. It imports the media utility class from a package the rest of the app no longer uses, reaches the host activity through an unclear `D()` accessor, and stops the loading spinner through an unclear `c()` call. Its sibling fragments and loaders are being moved onto the standard androidx fragment API and one shared media utility class, so this task no longer lines up with them. It should build against the same APIs and behave as it does now: clear the list, query videos newest first, and show either the list or the empty tip.

Today the runnable clears `fragment.videoPaths` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by `date_added DESC`. It filters each path with `MediaUtils.isEditableVideo` and then posts to the UI thread. There it builds a `VideoConvertAdapter` with a vertical `LinearLayoutManager`, calls `loadingView.c()` and hides the spinner and the empty tip. Every route to the activity goes through `fragment.D()`, and `MediaUtils` comes from `shared.media`. The fragments in this feature are moving onto androidx `Fragment`, and the compress-side `VideoLoader` is moving to `app.media.utils.MediaUtils`. This task then refers to an accessor, a spinner method and a utility package that the rest of the code no longer uses.

The least disruptive fix is to keep the task's structure and point each call at the shared API. I use `getActivity()` for the content resolver, `runOnUiThread` and the layout manager's context. I use `stop()` on the loading view, matching the `RotateLoading` class the fragments now import. `MediaUtils` comes from `app.media.utils`. I keep the early clear, the sort order and the adapter-only-when-non-empty branch as they are.

The filter is the part I'm least sure of. The consolidated class is used with `isVideoFile` elsewhere, so I switch to `!MediaUtils.isVideoFile(path)`. The comment beside it still says only non-editable videos are listed. I need to check what `isVideoFile` actually returns for MediaStore video paths, and whether negating it gives the same set `isEditableVideo` did. Otherwise the list could come up empty or wrong.

`getActivity()` can return null if the fragment detaches while the worker runs. The surrounding try presumably catches that, as the compress fragment's comment describes for its own loader. I'll confirm that the same holds here. The companion `VideoLoader` and the two list fragments need the same treatment in the same pass. A test should pin down that videoPaths is rebuilt without duplicates on a second run and stays newest-first. It should also check that a non-empty result shows the list and stops and hides the spinner, and that an empty result leaves the empty tip visible.